In the image preview screen, the watermark overlay can sit in the wrong place because its layout margins are computed oddly. Also, the wallpaper button is hidden for any file whose name merely contains ".gif", and not for uppercase ".GIF" files. The watermark should align with the image's top-right corner, and only real GIF files should lose the button.

The watermark's margins come from the displayed image rectangle, photoViewMatrix. The left and top margins are right. The left puts the watermark's right edge on the image's right edge (right minus watermarkWith), and the top follows the image top. But the right margin is set to photoViewMatrix.bottom and the bottom margin to top plus watermarkHeight. Those are coordinates, not spacing to the parent's edges. With a fixed-size view they can squeeze or shift the watermark, so I'll zero them. Only left and top matter for placing it.

The GIF check uses contains(".gif"), so a name like "photo.gif.jpg" wrongly hides the wallpaper button, and "ANIM.GIF" keeps it. Lowercasing the name and checking endsWith(".gif") fixes both cases. A test should cover mixed-case extensions and names with ".gif" in the middle. For the watermark, check its position on tall, wide and zoomed images.